The content-model interface types its `createContent` parameters wrongly. The composition is declared as an unclear `yy.a`, and the owning layer is typed as the unrelated `hz.GetLaunchCountForReviewUseCase`. Every shape model should take the Lottie composition and the base layer it belongs to, so signatures match what callers actually pass.

Right now `ContentModel.createContent` takes a `LottieDrawable`, a composition typed as `yy.a`, and a third parameter typed `GetLaunchCountForReviewUseCase` from package `hz`. That third value is handed straight into the content constructors, such as `ShapeGroupContent(drawable, layer, this, composition)` and `TrimPathContent(layer, this)`, so it is really the layer that owns the content. In `ShapeGroupModel`, the composition is also forwarded. I'll retype the parameters as `com.airbnb.lottie.LottieComposition` and `BaseLayer`, and import `BaseLayer` in place of the `hz` class.

This has to happen on the interface and on every implementer at the same time. That includes stroke, dashed stroke, fill, path, ellipse, repeater, merge paths, rectangle and trim path, or the overrides stop compiling. I'm keeping the parameter names as they are to keep the change narrow. Callers, and the content constructors that take the layer, probably need the same type change, and I still need to check them.

A compile check across all implementers is the main guard. A test should also confirm that `ShapeGroupModel` builds its group content with the layer and composition it is given.